The data-binding classes compare against BR constants whose names say nothing, such as BR.a for the whole-object change id and single letters for variable ids. Readers cannot tell what each check means. Use the meaningful BR names instead, so the binding logic and its comments are readable, without changing behavior.

In ActivityMemoDeliveryBindingImpl, onChangeContainerBottom and onChangeFieldEmptyItem only set a dirty flag when fieldId equals BR.a. That is 0x1 for containerBottom and 0x2 for fieldEmptyItem. Any other id returns false. The comments repeat the name "BR.a", which says nothing about what change is meant. The check is really the "everything changed" notification from the included binding, so I switch both the comparisons and the comments to BR._all. The flag bits and the return values stay as they are.

This only works if BR._all exists in the BR class and has the value BR.a had. I still need to confirm that. The same rename runs through the other binding impls that check BR.a, and setVariable/notifyPropertyChanged move from single-letter ids to names like BR.viewModel. All of them must agree with BR, or things fail to compile or bind the wrong variable. A test should check that notifying BR._all on the included binding still marks the parent dirty, and that other ids do not.